The enrollment use-case factories in the DI package no longer match the rest of the dependency graph. The interrupted-enrollment-to-ID-capture factory still calls the module method by its old name, `transferUserFromInterruptedEnrollmentToIdCapture`, and hands out `javax.inject.Provider` types, while the module and the components now work with `provide…` method names and Dagger's own provider type. This needs to be consistent so the enrollment graph compiles and wires correctly. Every factory should be brought in line with the same conventions. The null-from-module check, and fresh creation on every `get()`, must behave as they do today.

Today `EnrollmentFlowUseCasesModule_ProvideTransferUserFromInterruptedEnrollmentToIdCaptureFactory` holds the module and a `javax.inject.Provider<InterruptedEnrollmentStep>` named `stepProvider`. It has a public constructor. On each `get()` it pulls a step and passes it to a static `provide` method. That method calls `instance.transferUserFromInterruptedEnrollmentToIdCapture(step)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The upsell and plus-payment factories follow the same pattern with their own step types, while the run-interrupted-validations factory takes seven dependencies instead of a single step.

The need comes from the module side. Its methods are now called `provideTransferUserFromInterruptedEnrollmentToIdCapture` and similar, so the old call target probably no longer exists. The components that build these factories also appear to pass `dagger.internal.Provider` rather than `javax.inject.Provider`. A factory that still expects the old type and calls the old method name will not line up with either side.

I'll rewrite each factory in the form the rest of the graph now uses, and do it the same way across the package:
- It implements `Factory` over the fully qualified result type and takes `dagger.internal.Provider` for its dependencies.
- It carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`.
- The constructor becomes private, so `create` is the only way in.
- The static helper is renamed after the module method, `provideTransferUserFromInterruptedEnrollmentToIdCapture`, and delegates to the module method of the same name.
- The null check moves to `Preconditions.checkNotNullFromProvides`.

In this factory I also rename the field and parameter to `interruptedEnrollmentStepProvider` and `interruptedEnrollmentStep` to match the module's parameter naming. The upsell and plus-payment factories keep `stepProvider`, presumably because their module parameters are still called `step`. I considered two lighter options: keeping `javax.inject.Provider` and adapting at the call site, or leaving the constructor public. Either would leave this package half in one convention and half in another, and the components would still have to bridge the types. One consistent shape is easier to keep right.

Two edge cases matter.
- Nothing is scoped or cached: `get()` still calls the step provider every time and builds a new use case. Whether instances share a step is still decided by how that provider itself is scoped.
- A null from the module method must still fail fast with a NullPointerException rather than reach callers. `checkNotNullFromProvides` should keep that contract, though I should check its exact message before anything relies on the old text.

The private constructor means any code that does `new …Factory(...)` directly, including tests, has to switch to `create`. Any caller of the old static `provide(module, step)` has to move to the new name. Both need a search across the project. The module itself must really expose the `provide…` names, and the components must pass `dagger.internal.Provider` instances. Those also still need a look, along with the other factories that change alongside this one.

A test should pin down several things:
- `create(module, provider)` yields a factory whose `get()` returns exactly what the module's `provideTransferUserFromInterruptedEnrollmentToIdCapture` returns for the step supplied.
- The step provider is consulted once per `get()`, and two calls produce two calls into the module.
- A module method returning null makes `get()` throw a NullPointerException.
- The static `provideTransferUserFromInterruptedEnrollmentToIdCapture` behaves the same way when called directly.